When an image is too large for the viewer frame and gets shown in a scroll pane, mouse clicks, presses, releases and drags over the image never reach the listeners registered on the frame. Tools built on the viewer, such as the rectangle editor, therefore cannot draw or delete rectangles on large images. Mouse input over a scrolled image should reach the frame's listeners just as it does for an unscrolled one, in frame coordinates, while wheel scrolling keeps working.

When the image fits, `cpnt` is the frame itself, and mouse listeners added to the frame see every event. Otherwise `cpnt` becomes a `JScrollPane` around `viewer`. AWT hands a mouse event to the deepest component that has mouse events enabled. The scroll pane enables them because it listens for the wheel, so presses, drags and releases over its area stop at it. The frame's listeners never hear about them. Turning off wheel scrolling would lose scrolling. Asking every caller to register on `cpnt` instead of the frame would mean touching each tool that uses the viewer.

So I keep the frame as the single place to listen. I attach one adapter to the scroll pane for clicked, pressed, released and dragged. It converts each event with `SwingUtilities.convertMouseEvent` into frame coordinates, including the frame's insets. It then feeds the event through the frame's own `processMouseMotionEvent` for drags and `processMouseEvent` for the rest, which dispatch to the registered listeners. Moved, entered, exited and wheel events are not handed on. The wheel stays with the scroll pane for scrolling. The path where `cpnt` is the frame itself is untouched.

A test should drive the rectangle editor through its viewer frame. A press, drag and release should create one rectangle at the image positions given by `getGridXY`. A short click outside any rectangle should place a centred copy of the last one. A right press inside a rectangle should delete it.